The trade confirmation question in ConfirmTradeClickListener reads fields whose names misdescribe their contents: baseValue and quantity. The dialog should draw the name from the record's building and the count from its level, under names that say so, so readers and the related listeners agree.

Right now ConfirmTradeClickListener builds its question from owner.dataInfo.baseValue, passed through StringTable.getErrorName, and from owner.dataInfo.quantity cast to int plus a unit string. The fields are being renamed across the project: the record's baseValue becomes building and quantity becomes level, and extraData.type becomes buildingId in TradeConfirmClickListener. This listener has to follow, or it won't compile against the renamed record. The dialog text should come out the same, because only the field names change, not which values are read or the order of prefix, green name, green count and " ?".

The comment here compares this listener with TradeConfirmClickListener. It must use the new names too, building versus extraData.buildingId, or it will point at fields that no longer exist. I'm leaving the earlier refusal branch and the showDialog call alone. A test should check that the message string built from a given record matches the one built before the rename.